The shared message-queue fields in GameConfig have misleading card-game names. loggedIn is really the "messages waiting" flag, handCards is the batch being handled, and tableCards holds resumed join responses. Every screen reads them, so anyone following the message flow gets confused. They should be renamed to match what they actually do, with no change in behaviour.

In TabbedLobbyScreen.processPendingMessages, GameConfig.loggedIn is checked and cleared so that each set of the flag leads to one round of handling. GameConfig.handCards is then locked, passed to handleServerMessages and cleared. SocketClient adds every message to handCards and sets loggedIn. It puts resumed 1105 join responses into tableCards, which HomeScreen later moves into the batch. None of this concerns cards or login state, so the names hide the design. I'm renaming the three fields to messagesWaiting, messageBatch and resumedJoins rather than adding comments that explain the old names.

This is a pure rename, so every reader and writer has to change together. That means GameConfig itself, SocketClient, HomeScreen, LoadingScreen, LobbyScreen, SignUpScreen, MiniGameScreen, DragonBallScreen and probably more. Comments that mention loggedIn need updating too. The null check, the synchronized block and clearing after handling all stay as they are. A test should confirm that a queued message is still handled exactly once and that the flag is reset.